The network bean classes, starting with Withdrawal2Info, map JSON keys through an annotation with an unclear name, so it is hard to see how server fields bind. They should use the standard Gson field-name annotation, with every JSON key unchanged.

Withdrawal2Info has six public fields: reg_date, value_gbx, fee, balance_gbx, to_gbx and customer_memo. Each carries @b_2 with a key string equal to the field name, imported from e.d.c.b0. Nothing in the class says what b_2 does, so a reader has to guess that it sets the JSON key. The project probably already depends on Gson, so I will switch each field to com.google.gson.annotations.SerializedName. I will keep every key string as it is, which leaves the field names, types and wire format as they are.

Because every key matches its field name, I could drop the annotations and rely on Gson's default naming. I prefer explicit names: they keep the mapping stable if a naming policy is set or a field is renamed later.

The same swap has to go into the other beans that use b_2. These include lastApproveInfo, WithdrawalInfo, NoticeInfo, NoticeDetailInfo, QrInfo, QnaInfo, QnaDetailInfo, TransactionHistoryInfo and GiftlInfo. I still need to search for any other reference before b_2 can go.

A test should deserialize a sample payload into Withdrawal2Info and check the following:
- every field is filled, and the BigDecimal amounts keep their exact values;
- any field missing from the payload reads null.